The name `scenecode` means two different things across the project. It is the per-scene command array, but it is also reused for unrelated local values, such as a branch index and a save-screen mode. This makes the scene-execution code hard to read. Rename these other uses so that each name says what the value holds.

In `ChooserPanel.branchstartstep`, the second parameter is called `scenecode`. It is really the index of the chosen branch: the method scans forward from `scenenumber+1` up to 3000, tracking nesting depth through code 2, and returns `i+1` when it finds `28+scenecode` at depth 1. Inside that same method, `Sceneval.sceneObjArray[...].scenecode[i]` refers to the real command array. Reading `scenecode[i]==28+scenecode` is confusing. I'll rename the parameter to `branch`. Only the name changes. The comparison, the depth handling and the return value all stay the same.

The same cleanup runs elsewhere. `Savedata` keeps a private `scenecode` field that only switches between the normal screen (0) and the save-failed message (1), so it becomes `mode`. `Game.Panel.turnnumber` holds a command code, not a number, so it becomes `turncode`. These are pure renames with no change in behaviour. Because `branch` is a parameter, callers are unaffected, though I should still grep for leftover references. A test should confirm that `branchstartstep` still returns the same step for nested if-blocks.